The injury-report check-player task still carries its own copy of the response handling: it posts through a helper on another task class, then parses the JSON, reads the message and checks the success flag by hand. Several sibling tasks (injury list, add report, share report, schedule list) are being moved onto one shared way of posting and reading responses. This task should follow them, so that every injury screen reports an unreachable server and server errors the same way. Callers should still receive the player model and message on success, and an error message otherwise.

Today doInBackground calls InjuryReportGetDetailsTask.post with the team id and jersey number. onPostExecute starts from the server_not_responding string and parses the result, with null turned into an empty string so the parse throws. It then overwrites the message with json.optString("message") and checks JsonParser.isSuccess. Only then does it build an InjuryReportPlayerModel from data.players. A JSONException nulls the model, and a final null check picks onReceivedResponse or onErrorResponse. The same code sits in each sibling task, which is the reason to move them all onto one shared form.

I'll use the post, message, isSuccess and data helpers on PasswordAuthenticationTasks, as the sibling tasks now do. The message comes from the helper. Only when isSuccess holds do I pull "players" from data(result) and build the PlayersModel with InjuryReportGetDetailsTask.user as before. I call onReceivedResponse from inside the try and return, so any other path, a failed status or a JSONException, falls through to a single onErrorResponse(message). That drops the nullable model and the trailing branch. The R and JsonParser imports go. JSONObject and JSONException stay because the players object and the catch still use them. I'm keeping the per-task try block rather than letting the helper build the model, since each task's data shape differs.

I need to check that the message helper keeps the old fallback. A null or unparseable result should still give server_not_responding, and a parsed body should give its "message" field. I also need to check that isSuccess agrees with JsonParser.isSuccess. A test should pin down four cases. A null result should give onErrorResponse with the not-responding text. A failure status should pass on the server message. A success without "players" should end in onErrorResponse. A full success should deliver the TeamPlayer and TeamParent1 users along with the message.